The media cache task refers to Glide's bitmap target and transition types through short, unclear package paths such as `com.bumptech.glide.g.b.g`, and these don't say what they are. We want it written against Glide's readable API names, matching the other utilities being cleaned up, so the code can be read and maintained.

Inside `MediaCacheTask`, the bitmap load ends in an anonymous subclass of `g<Bitmap>`, imported from `com.bumptech.glide.g.b`. Its callback `a` takes a `com.bumptech.glide.g.a.c_2<? super Bitmap>` transition. Nothing in those names says it is a simple target receiving the loaded bitmap and an animation. The same pattern in `ImageUtils` is moving to `SimpleTarget` and `GlideAnimation`, so I'm doing the same here for consistency.

I am changing only the type references, meaning the import, the anonymous class's supertype and the parameter type. The builder calls (`nP`, `aa`, `a`) and the overridden method name `a` stay as they are. Renaming those would reach well beyond this file and risk breaking the override. The body that writes the bitmap to a timestamped `.jpg` in the cache dir stays the same. I still need to check that `SimpleTarget` and `GlideAnimation` resolve to the same classes the old names did, so the `@Override` still binds. A compile plus a quick check that `compressToFile` still produces a cached file should be enough to confirm it.